The download list code is hard to read and maintain. The limit of three simultaneous downloads is a bare number inside the task view, setters carry misspelled names (setDownloadSatus, setSchedule), and inflated views carry needless casts. Tidy this up without changing how downloads behave.

When a task with status 0 is tapped, DownloadTaskView compares downloadManager.getRunningCount() against a literal 3. If the limit is reached, it marks the item as status 4 and calls addToWaitingQueue. That limit belongs to the download manager, so I want the check to read a named limit on DownloadManager. The value has to stay 3, so that the existing "at most three tasks" rule and its comment still hold. A test should pin this down: with three tasks running, starting another one moves it to status 4 and queues it, and with two running it starts.

The rest is cleanup. I am renaming DownloadItem's setDownloadSatus to setDownloadStatus, which means every call in DownloadAdapter has to be updated. I am also renaming setSchedule to setProgress, and I rename the unclear toDayTim. I am dropping the RelativeLayout cast on the result of inflating, in both views, and the cast on items.get in getView. That only compiles if the root fields are declared as View, and if items is typed, so those declarations still need a look.